The keyboard education screen hands raw integers to Android APIs: 0 and 8 for view visibility, -1 for white text, and 0 for a transparent dialog background. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. Nearby code in the app has the same habit with preference modes, API levels, permission results and layout anchors. The screen should express these values by their framework names, so it is readable and harder to get wrong. Its behaviour and appearance must not change.

In setEnabledStyleOnButton the tick button's visibility comes from `enabled ? 0 : 8`, with a comment saying these are VISIBLE and GONE. The enable-keyboard label and the select button both get their text colour from -1, which one comment explains is opaque white. The activation dialog's window gets `new ColorDrawable(0)`, commented as a transparent background. Every one of these values is correct. The only problem is that the code needs those comments to be understood, and a typo in a bare integer would still compile without complaint.

I'll use the framework constants: View.VISIBLE and View.GONE, Color.WHITE, and Color.TRANSPARENT. Each one has exactly the value it replaces (0, 8, 0xFFFFFFFF and 0), so the compiled behaviour stays the same. I could add local named constants instead, but that would duplicate what the platform already defines. Resource colours such as R.color.white would also work, but a resource lookup could in principle resolve to a different value under a theme, and this is meant to be a pure rename. This file needs an import for android.graphics.Color. View should probably already be imported because it is used elsewhere, but I should confirm that. The comments that only decoded numbers become redundant, so I'll delete them. For the dialog I'll keep a short note explaining why the background is transparent, since the constant name says what the value is but not why.

The same cleanup applies in the other classes that change with this file. There, 0 for preferences becomes Context.MODE_PRIVATE, 24 becomes Build.VERSION_CODES.N, 63 becomes Html.FROM_HTML_MODE_COMPACT, and 0 becomes PackageManager.PERMISSION_GRANTED, LayoutParams.PARENT_ID, or in the ad fallback colour, -3355444 becomes Color.LTGRAY. None of this needs new tests. A check worth keeping is that the enabled and disabled button states still show and hide the tick and use white text, and that the dialog window stays transparent.